When the contact-edit dialog opens for a staff member who has no mobile number or email, the fields are filled with the literal text "--". If the user saves without clearing it, "--" can be taken as real input. The placeholder should only be a visual cue, with the field actually empty.

In the click listener, when the table's mobile number or email is null or empty, the code calls setText("--") on mobileNumberEditText and emailEditText. It does the same in the else branch, where the email field is disabled and the layout hints are set from resources. The text "--" is then the field's real content. Whatever reads the fields on proceed probably gets "--" and could send it or run validation against it, and the user has to delete it before typing.

The fix is to use setHint("--") in both spots instead. The field stays empty and still shows the dash. In the else branch the TextInputLayout hint is set with the "mobile number" and "email id" labels, so I should check how the EditText hint and the layout hint show together. The probable outcome is that the label floats and "--" appears as placeholder text. A test should open the dialog for a staff row with an empty mobile and email and assert that both EditTexts have empty text and the hint "--". It should also check that proceeding does not submit "--".